Two problems on the exhibition screen's photo tabs. Tapping a row while its list is being refilled can crash, or open a detail page for the wrong item, when it should simply do nothing. Also, after swiping to another tab and back, a rebuilt list can show its rows more than once instead of each exactly once. Both should be fixed and covered by tests, so that refreshes and tab switching stay reliable.

The click listener in PhotoListAdapter calls mHolder.getAdapterPosition() and passes the result straight into mList.get. If the data has just been replaced, for example through setData with an empty list, the holder no longer has a valid adapter position. A tap that lands in that window asks for index RecyclerView.NO_POSITION. That throws instead of ignoring the tap. I will read the position once, return early when it is NO_POSITION, and use that same value for the lookup.

I could check the index against mList.size() instead, or catch the exception. But NO_POSITION is how RecyclerView reports a holder that is no longer bound, so checking for it states the intent directly. Reading the position only once also stops two calls from disagreeing.

The test takes a real row from the first tab's rvTabPhoto and empties the adapter. It then clicks the stale row and asserts that no activity was started.

The second problem shows up when the pager moves from tab 0 to tab 2, back to 0, and to tab 2 again. The fragment that was swiped away is probably rebuilt, and it probably appends its data to a list it kept from before, so rows double up. The cause is somewhere outside this test class, and I still need to look at how the tab fragments fill their adapters. The test walks that exact sequence and uses the list helper to expect 4 rows on tab 0 and 3 rows on tab 2 every time, so any duplication fails it. I also need to add imports for assertNull, shadowOf and PhotoListAdapter.